Two problems need fixing. First, `Tilemap` draws cels in the wrong place. A single cel drawn on its own ignores the camera, so it appears away from where the full map draw would put it once the camera has moved. And when a map is smaller than the view, the camera sits left of and above it, so drawing the map fails. Both should put each cel exactly where the camera shows it.

Second, once a downloaded games list of some version is rejected for a missing field, a corrected list of that same version should still be accepted and its image fetched.

In `Tilemap`, `drawCel` places a cel at `mViewX + col * mCelWidth` and `mViewY + row * mCelHeight`. Its own comment says that only the view origin is added, not the camera position. So after `setCamera(40, 24)` the cel lands somewhere other than where `draw` would put it. `draw` has a second problem. It loops from `beginRow` and `beginCol`, which are derived from the camera. When the map is smaller than the view, the camera is negative and those starts go below zero. The loop then indexes `mMap[col][row]` with negative indices, which probably throws.

For `drawCel` I'll use `toScreenX` and `toScreenY`, so both drawing paths share one camera transform. For `draw` I'll clamp only the loop start to 0. The x and y positions must still be computed from `beginCol` and `beginRow`, so the map keeps its offset inside the view. The code suggests another route: clamp the camera itself to be non-negative. I'm not taking it, because that would shift a small map to the view's corner instead of keeping it where the camera places it.

The test should load room `0.txt` and pick col 3, row 2, a wall cel. After `setCamera(40, 24)` and `drawCel`, it checks that some pixel in the 16x16 square at `toScreenX(col * 16)`, `toScreenY(row * 16)` has non-zero alpha. Then it calls `changeSize(8, 5)`, which makes the map smaller than the view, resets the camera and calls `draw`. It asserts the same square is drawn, which also proves nothing throws. A small helper scanning the 256 pixels keeps this readable.

For the games list, the existing test shows that a version-2 list with the link under "site" keeps the old list. I'll extend it. Downloading a corrected version-2 list afterwards must end with a request for "/games.png". A rejected list must not mark its version as already handled. Where that version is recorded still needs a look.